LoginEffectHandler does not line up with MainActivity's current navigation API. It still reads the current screen under the name currentPage, so it is out of step with the other handlers. When the user is sent to forgot-password or registration inside MainActivity, the screen they leave should be recorded in the back stack under the same name the rest of the app uses.

In the MainActivity branches for forgot-password and GoToRegistration, the handler pushes context.currentPage onto context.backStack before it calls openForgotPassword or openRegistration. Other callers, such as the click dispatcher and the response parser, are being moved to push context.currentScreen onto backStack. So MainActivity probably exposes the current screen under the name currentScreen, and the old name no longer matches. I only swap the property read in both branches. I keep the order the same, pushing first and then opening, so the page being left is still the one recorded.

The branches for a separate activity, which use an Intent and the EMAIL extra, stay the same. I still need to check the rest of the project for leftover uses of currentPage. A test should check that after either navigation event, the last entry in backStack equals the screen that was current before the event.